A shared-calendar event that a user adds to a team never fires a reminder, although the same user's own plans do. Adding a shared event should schedule its reminder as soon as the server accepts it, so team members are notified on time.

Today AddShareController takes the event the server returns, parses it with Gson, and inserts it through ShareEventDao. When the insert returns a positive local id, the controller reports success. Nothing schedules an alarm at that point, so a newly added share event stays silent. The alarm is probably keyed on the share event's local id, which also serves as the notification id. The parsed server object doesn't carry that id yet, so I plan to reload the stored row with findById on the new id and hand that to AlarmUtils.setAlarmForShare. Setting the id on the parsed object would also work, but the stored row is what later edits and syncs will match against.

The same gap exists in the edit, delete and sync paths, and those need matching calls. The sync path has to reuse a locally known id so it can reschedule or cancel the right alarm. A test should add an event from the team calendar and then check that an AlarmManager alarm is pending for RemindReceiverForShare.